The XML reading loops in this file compare the reader's node type with bare numbers: 15 for an end element and 1 for an element. Someone reading HeaderFooter2 has to know the XmlReader numbering to follow where the loop stops or skips. Several other element classes use the same magic numbers, and a few carry a comment that explains them. These checks should read by name, so the meaning is plain at each comparison. Parsing behaviour must not change: the same nodes are skipped, and every loop stops at the same end element as before.

In HeaderFooter2's read method the outer loop breaks when getNodeType() returns 15 and the name matches startElementName. It skips any node whose type is not 1, then switches on attributeNames.indexOf(reader.getName()). Each of the six text children (oddHeader, oddFooter, evenHeader, evenFooter, firstHeader, firstFooter) has an inner while(true) loop. That loop breaks on type 15, and otherwise it reads and appends readText() through StringUtil.concat. So the literal 15 shows up seven times and the literal 1 once. Nothing in the file says what the numbers mean. The same pattern with the same literals appears in the odf element classes, such as CalendarStyleElement2, ManifestElement and FileEntryElement, as well as MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser and SoundElement2. Some of those carry the comment "node type 15 is an end element, 1 a start element".

I plan to import com.aspose.slides.ms.System.Xml.XmlNodeKind and use XmlNodeKind.EndElement and XmlNodeKind.Element wherever the literals stand. One alternative is a private static final int in each class. That would repeat the definition in a dozen files, and the values could drift apart. Another option is to keep the literals and add comments, as some files already do. But comments do not travel with the comparison, and they tend to get left out of new loops. A single shared kind next to XmlReader is the natural home, so I'll use it here and in the other readers in the same pass. In files that have the explanatory comment, the named constants make it redundant, so it goes.

The main risk is a silent change in behaviour. XmlNodeKind.EndElement has to equal 15 and XmlNodeKind.Element has to equal 1 in whatever type getNodeType() returns. If the types differ, the comparison has to mean the same thing. If either constant held a different value, the inner text loops in this file would never find their end element and would keep reading, or they would stop too early. I still need to look at how XmlNodeKind is declared before relying on it. The conditions themselves stay exactly as they are: == where it was ==, != where it was !=, and the namesEqual check on the outer break is untouched.

A test should parse a headerFooter element whose six text children are all non-empty, plus one empty child and one unknown child. It should then check that each string comes out the same as it did before. The reader should also finish on the headerFooter end element, so that the next sibling is still read correctly. The same round-trip check on a manifest with encryption data would cover several of the odf classes at once.